The ExoMedia player screen calls its video, listener, scale-type and interstitial-ad APIs through short, unclear names such as `videoView.g()`, `videoView.c()`, `interstitialAd.b()`, `new d()` and `b_2.NONE`. These do not match the documented public API of the libraries we depend on, so the activity is very hard to read, and it probably will not build against the published artifacts. The same problem exists in the other player activities. I want every library call and callback in the file to use the libraries' real public names. Playback, channel switching, error handling and ad behaviour must stay exactly as they are now.

Right now this activity drives the ExoMedia `VideoView` through methods whose names tell me nothing. `g()` followed by `a()` runs in each exit dialog. `c()` runs before most `setVideoURI` calls, though not the one in the completion listener, and `a(1.0f)` runs at setup. In the play/pause handler, `d()` is the condition, `f()` the pause branch and `e()` the play branch. The listeners are anonymous classes of `d`, `c_2` and `a.b_2`, each overriding a method called `a`. The scale types come from a class also named `b_2`, but that one lives in a different package. The AdMob code has the same problem: an `AdListener` overrides `c()`, and the countdown calls `interstitialAd.a()` and `b()`. Because of this the file is very hard to read, and it probably does not compile against the real ExoMedia and Play Services Ads artifacts. An `@Override` on a method the superclass does not declare is a compile error.

The cause is that every call site uses these short identifiers instead of the libraries' public names. The context pins each one down. `g()` then `a()` in an exit path is `stopPlayback()` then `release()`. `a(1.0f)` is `setVolume`. The call that comes before loading a new URI when switching channels is `reset()`. In the play/pause branch, `d()` is `isPlaying()`, `f()` is `pause()` and `e()` is `start()`. The listener interfaces are `OnPreparedListener.onPrepared()`, `OnErrorListener.onError(Exception)` returning boolean, and `OnCompletionListener.onCompletion()`. The scale class is `ScaleType`, which has `CENTER_CROP`, `NONE` and `FIT_CENTER`. On the ad side, `c()` is `onAdClosed()`, `a()` is `isLoaded()` and `b()` is `show()`.

I could keep the existing names and add wrappers or aliases, but that keeps the confusion and leaves the `@Override` problem in place. Renaming straight to the published API is the only fix that makes the file readable and buildable. The imports change to `listener.OnPreparedListener` and `core.video.scale.ScaleType`. The error and completion listeners stay fully qualified, as they are now, so the call sites keep their shape. The two unrelated `b_2` names need care: the imported one is the scale type, and the fully qualified `a.b_2` is the completion listener. Mixing them up would swap a scale enum for a listener.

Behaviour must not move. `stopPlayback()` must still come before `release()`, and both stay inside the existing try/catch. `reset()` must still come before each `setVideoURI` it currently precedes. The prepared callback still hides the loader, marks the channel played, re-enables play/pause and starts playback. The error callback still returns true early when the channel list is empty. Completion still reloads the same channel's URL rather than advancing. The ad logic is also unchanged: a closed ad triggers `requestAd()`, and the interstitial is shown only to non-pro users, with pro users getting a fresh request instead.

The same treatment is needed in the other player activities. They use the `BetterVideoPlayer` callback interface and its methods, `EventBus`, `Snackbar`, and `AdRequest.Builder`/`loadAd` in the same way. I will go through the rest of the project as well, because any unclear name left behind will break the build in the same way.

To verify, the first check is simply that the module compiles, since every `@Override` now has to match a real supertype method. Beyond that, a check should confirm the following. The scale button still cycles CENTER_CROP, NONE, FIT_CENTER and wraps around. Play/pause toggles its icon according to `isPlaying()`. A failed channel that never prepared is removed when the preference is on, and a channel that once played is skipped instead. A closed interstitial requests a new ad.